The class in the util package that does the outer Base64 step of request payloads is called ViewFinder. The name says nothing about encoding, so anyone reading AppUtils has to open the class to learn what it does. It should carry a name that describes the encoding, and every caller should keep producing exactly the same payloads.

Right now AppUtils builds each request payload in three places. The first fills a JSON object with a buildDateKey "date" entry. The second is a method that turns a JSONException into an IllegalStateException. The third is the login payload. Each one Base64-encodes the JSON string through encodeBase64 and hands the result to ViewFinder.encodePayload. That method encodes the bytes as UTF-8 Base64 once more with NO_WRAP, so the output stays on one line. The class doc already says it is the payload's outer layer, but the name ViewFinder hides that. I'm renaming the class to PayloadEncoder and moving the file to match. I'm leaving the method name encodePayload and its body unchanged.

In AppUtils I swap the import and the three call sites. Nothing else in this file depends on the old name. Other callers of ViewFinder elsewhere in the project still need checking, and so do any keep rules or reflection that refer to it by name. A test should check that encodePayload still returns single-line NO_WRAP output for a known input, so the payloads come out byte for byte the same as before.